Three fields in BrowserCanvas have names that misdescribe what they hold. `secondaryIcon` is the small icon drawn beside the right soft-key label in the bottom bar. `softKeyBlur` is that same icon blended against the bar gradient, not a blur. `titleOffset` is the vertical margin that centres the icon in the bar and has nothing to do with a title. Anyone reading the soft-key drawing or touch hit-testing code is misled. Please rename these fields to reflect their real purpose, with no change to what is drawn or how taps are handled.

At load time the canvas decodes an RGB array and turns it into an image. `secondaryIcon` holds that image. `titleOffset` is computed as half of barHeight minus the icon height, minus one. `softKeyBlur` is built by `ProxyClient.blendImage` from the decoded data, `gradientColors` and the negated offset. Later the bottom-bar painter decides whether the icon fits beside the right label, widens `textRight` by the icon width, and draws either the plain icon (when the right command is pressed) or the blended one (otherwise). Both are drawn at logicalHeight minus the icon height minus the offset. The touch handler also uses the icon width to place the right soft-key hit zone when rightSlot is 12.

The problem is only naming. "Secondary" says nothing about where the icon lives. "Blur" is wrong, because `blendImage` composites the icon onto the bar gradient so it sits flush with the background. "Title" is wrong, because the value is a margin that centres the icon vertically within barHeight. So I'll rename them to `barIcon`, `blendedBarIcon` and `barIconMargin`. Each name then describes the role: the icon in the bar, its pre-blended variant, and the margin used to place it.

I could have added comments and kept the old names. But these fields are used in several places, and each use site would stay misleading. Renaming is cheap and local. The fields are public, so I still need to search the project for outside references before committing. I expect none, because the assignments and reads I know of are all in the icon setup, the touch handler and the bottom-bar paint routine. If anything else turns up, it gets the same rename.

Behaviour has to stay identical. The margin expression keeps its precedence: subtraction binds before the shift, then one is subtracted. The blend still receives the negated margin. The null guards stay as they are, so `barIcon` is checked before its width is read, and the blended branch still requires both images to be non-null. The `showIcon` fitting test and the addition to `textRight` keep the same comparison against half of the width left after the centre label, minus one. The hit-test branch for rightSlot 12 still subtracts the icon width plus 6. No logic is touched. The edit is mechanical, and the compiler will catch any reference I miss.

The only other thing to handle is any remaining mention of the old names anywhere in the project. Renaming every occurrence in this class together keeps it consistent.

For testing, a rendering check should confirm the bottom bar looks the same as before. The icon should sit at the same vertical position and appear next to the right label only when it fits. The pressed state should show the plain icon over the highlight box, and the unpressed state should show the gradient-blended one. A touch test should confirm the right soft-key zone still starts at the same x coordinate when rightSlot is 12. A clean compile is the main signal that nothing was left behind.